The subject performance screen builds each subject card and its topic rows using TextViews named subject1, subject2, subject3 and topic1, topic2, topic3. Those names say nothing about what each view holds, so anyone reading or changing the card has to trace the layout ids to learn which view is the title, which is the score and which is the benchmark. This is part of a wider cleanup of vague local names across the app. The wanted outcome is local names that state each view's role. The card's appearance, behaviour and accessibility text stay exactly as they are now.

In SubjectPerformanceFragment, the method that builds a subject card inflates common_li_subject_perfomance and binds three TextViews from label1, label2 and label3 into locals named subject1, subject2 and subject3. From how they are used, subject1 gets subject.getSubject() and later the expand/collapse arrow drawable. subject2 gets the bolded "87.5%\n(7 of 8)"-style accuracy text. subject3 shows the benchmark percentage and is VISIBLE or GONE depending on whether subjectBenchmarks is null. Inside the loop over topicList, each row inflates common_li_double_text_with_progress_alert and binds topic1, topic2 and topic3 the same way: title, score and benchmark.

The problem is readability only. The numeric suffixes copy the layout ids, so the reader has to map label1, label2 and label3 to their roles in their head. That mapping is hardest to follow where the views are read back. The accessibility content description joins topic1, topic2 and the optional topic3. The click listener and the auto-expand branch both set a compound drawable on subject1. Names like subjectTitle, subjectScore, subjectBenchmark and topicTitle, topicScore, topicBenchmark make those places read correctly without a second look.

I am choosing a rename of the locals and not a change to the layout ids. The ids label1, label2 and label3 are probably shared with other layouts and other screens. QuestionProgressFragment, for example, binds label1 and label2 from a similar row layout. Renaming ids would touch XML and unrelated code for no behavioural gain. I also considered pulling the row binding into a small holder class. That would add structure for a single method, and the goal here is clarity at the point of use. Plain local renames keep the change mechanical and easy to review.

I have to rename every use, not only the declarations. That includes the lambda in layout.setOnClickListener, which captures subject1 and must now capture subjectTitle. It also includes the auto-expand block inside the topic loop, which sets the arrow on the subject title the first time an answered topic appears while alertsSwitch is checked. Java lambdas need effectively final captures, and these locals are assigned once, so the rename keeps them valid. There is a naming hazard: the parameter subjectBenchmarks (plural) already exists, and the new local will be subjectBenchmark (singular). The null check must keep testing subjectBenchmarks, and the text must keep reading subjectBenchmarks.accuracy while being set on subjectBenchmark, so I'll read those lines carefully. The same pass renames vague names elsewhere, such as buAiew, ex, columnIndexCAll and s in other classes, without changing behaviour.

Behaviour must stay identical. The format strings, the VISIBLE/GONE/INVISIBLE choices, the "COLLAPSED"/"EXPAND" announcement and the order of parts in the content description stay as they are. The content description begins with "Alert\n" when the alert icon is visible, then title, newline and score, then the benchmark only when it is visible. If a use were missed, compilation would fail, so the compiler catches most slips. The likely silent mistake is mixing up score and benchmark, or the two benchmark names, and text would then land in the wrong view.

A test should pin down the rendered card. Given a subject with known accuracy and a non-null benchmark, the title, score and benchmark views should hold the subject name, the formatted score and the benchmark percentage, and a null benchmark should make that view GONE. For topic rows, the content description should match the expected concatenation with and without the alert and the benchmark. Clicking the card should toggle the topic list and swap the title's arrow drawable.